The rated-media image response handler should build against the real Retrofit and Kotlin APIs. Today it overrides a method named `o` instead of the `invoke` that `Function1` declares. It also reads the response through opaque accessors `f()`, `a()` and `b()` rather than `isSuccessful()`, `body()` and `code()`. As a result the handler likely never receives its callback, and no reader can tell what it checks.

Behaviour must not change. A successful response with a body updates the backdrop or poster path and notifies the owner. A 429 leaves the item alone. Any other failure clears the path.

`RatedImageResponseHandler` extends `Lambda` and implements `Function1<Response<Images>, Unit>`, but its override is named `o`. If `Function1` only declares `invoke`, the class probably does not compile as a proper implementation, or the callback is never reached. The body of `onImagesLoaded` has the same problem. It tests `it.f() && it.a() != null` for success, reads the payload with `it.a()` in several places, and compares `it.b()` against 429. On Retrofit's `Response` those map to `isSuccessful()`, `body()` and `code()`. I'm renaming each call in place rather than adding local helpers named `f`/`a`/`b` or keeping `o` with a delegating `invoke`. Helpers would keep the unclear names alive and spread them further.

The control flow stays exactly as it is. Success still requires both a passing status and a non-null body. `body()` is still re-read and null-checked at each use. `isValidIndex(position, owner.getItems())` is still checked against the current items, and `onExtendedInfoLoaded(position, ExtendedInfoLevel.Image)` is still sent even when the position is stale. In the failure branch, only a code other than 429, combined with a valid index, reaches the path-clearing logic. A passing status with a null body therefore also falls into that branch.

The same pattern exists in `MovieImageResponseHandler`, `ImagesCallback`, `TranslationResponseHandler` and `PeopleImageCallback`, and each needs the same renames. Any other caller of `o` on these handlers probably needs a look too. A test should cover three cases:
- A 200 with images sets the expected image path and fires `onExtendedInfoLoaded`.
- A 429 leaves the item's path untouched.
- A 500, or a 200 with a null body, takes the failure branch.

All three should go through `invoke`, so that the test checks the interface method is really overridden.